The set-default-dialer screen still leans on small standalone helper modules that the rest of the permissions and settings screens no longer use: a separate language check, a string utility for reading the screen-order code, an older config accessor and a dedicated result-callback class for the dialer role request. The screen should use the same shared analytics, utility and config sources as its neighbours so those modules can go. After the role request returns, the user should move on if the app is now the default dialer, or if remote config allows skipping on cancel (on by default). Otherwise the screen stays up for another try.

Right now SetDefaultActivity gets its language check from getIsRegularLang, reads the screen-order code through StringUtils3.firstCharOrNull and StringUtils3.dropFirst, gets config from coroutines.internal.getConfig, and hands the dialer role result to a separate DialerRoleResultCallback built around the activity. The visibility helpers are called as extensions on the binding views. AskPermissionsActivity and LanguageActivity are moving to the app.dialer.util helpers and a shared getConfig alias, and AskPermissionsActivity also to app.analytics.Analytics. This screen is the one still pinned to the old helpers, and that keeps those modules alive.

Most of this is a straight swap. The language step checks Analytics.isLanguageSelected instead. Reading remainingOrders uses the standard firstOrNull and drop(1), which behave the same way at the edges. An empty string gives a null nextId and stays empty after dropping, so the when falls through to its else branch as it does now. A character that is not a digit still fails in toInt, as it does today. For getConfig I use the same aliased import the sibling screens use; the name it points at is unclear, so I'll check it is the same JSON-style config object with optBoolean. The visibility helpers become plain function calls, setVisibleOrGone(view, flag), to match the shape the other files now use. Whether this file still needs its own import for them needs a look.

The real choice is the result callback. I could move DialerRoleResultCallback into a new package, but it only exists to hold one decision, and keeping a class for that brings back the kind of dependency I'm removing. So I write the rule inline where the launcher is registered. It moves on if PermissionUtils.isDefaultDialer says the role is held, or if the "skipOnSetDefaultCancel" flag is on, and the flag defaults to true when the key is missing. If neither holds, it does nothing and the screen stays for another attempt. I still need to compare this against what DialerRoleResultCallback does now, so the move does not quietly change the flow. The lambda takes no receiver, so `this` is still the activity. The launcher is still registered during onCreate, which AndroidX requires. Config is read fresh on each result, so a remote update between launch and return is picked up.

Other code that imports StringUtils3, getIsRegularLang or DialerRoleResultCallback probably has to move too before those modules can be dropped, and I'll search for them. The back-press path already reads a skip flag from config. I'll check that it and this callback don't disagree in a way that confuses users. I'll leave the ad loading and text setup alone.

Tests should cover the result handler in three cases. When the role is granted, navigateNext runs. When it is not granted and the key is absent, navigateNext also runs because of the default. When it is not granted and the flag is false, the activity stays. For ordering, tests should show that "13" leads through language then set-default, that the language step is skipped by recursing when Analytics.isLanguageSelected is true, and that an empty order string reaches the fallback branch without throwing.